Resource references across the app are split between the generated `R` class and a set of separate holder classes: `IdRes2`, `LayoutRes`, `StringRes2`, `ColorRes` and `DrawableRes2`. The same file can even use both styles, as the font-size test does with `app.im.R.id.settings_system` next to `IdRes2.font_size`. This makes lookups inconsistent and harder to follow. Every view, layout, string, color and drawable lookup should go through `R` alone, in the activities and in their Robolectric tests. Behaviour must not change. For example, the font-size screen should still keep and apply the largest size after the user goes back.

In the font-size test, the `R` class is already in use: the settings menu tap uses `app.im.R.id.settings_system`. But the font-size row, the preview text `font_text_me`, the `SetTextSizeView` bar and the `tv_title_back` button are all reached through `IdRes2`. The activities under test do the same thing. `FontSizeActivity` inflates through `LayoutRes.activity_font_size` and finds its avatars and texts through `IdRes2`. `SystemSettingActivity` imports five separate holder classes. The cause is simply that two ways of naming the same resources exist side by side.

I am moving everything to `R` instead of going the other way and adding more holders. `R` is the generated source of truth, the tests already partly rely on it, and the holders add one more place where ids could drift. I am switching each reference to `R.id`, `R.layout` and so on, using the same resource names, and replacing the imports with a single `app.im.R`. I also need to update `ChooseEnterpriseActivityTest`, `SystemSettingActivity` and the other files that use the holders. Whether the holder classes can then be deleted still needs a look once nothing else imports them. The fully qualified `app.im.R.id.settings_system` stays as it is, and it still compiles next to the new import.

No behaviour should change, so the existing test is the guard. It opens system settings, checks that the row reads "Font size", and taps it. It then taps the bar at its far end and presses back. It asserts that `MainActivity` is restarted, that the stored size is 1.35, that a reopened screen has a font scale of 1.35, and that the preview text is larger than before. If any of the renamed ids pointed at a different view, these lookups would return null or the wrong widget, and the test would fail.